In the play screen, typing a long string of digits into the sum box crashes the app when the answer is checked, because the number is too large to read as an int. Such input can never be the correct sum, so it should simply count as a wrong answer instead.

Right now, when the connection check passes and the sum field isn't empty, I call Integer.parseInt on the text and store the result in enteredSum. The length check only rules out empty text, so a run of digits beyond the int range makes parseInt throw a NumberFormatException, and nothing catches it. The pair's numbers come from 1–99 or 100–999, so the real sum is at most 1998. Any value too big to parse can never be right.

I'll wrap the parse in a try/catch and, on NumberFormatException, set enteredSum to -1. That can't equal a positive sum, so the existing comparison treats it as a wrong answer with no extra branch. I'd rather not cap the input length, because that bakes in an assumption about the maximum sum. I'll update the comment over the length check to match. A test should enter a digit string past the int range and check that the app doesn't crash and the answer is counted as wrong. It should also check that a correct sum is still accepted.